When a signed-out user opens the owned-car page for a car that has no photo from the server, the page crashes. This happens even when the phone kept a photo of that car locally. The page should show the locally kept photo in that case. When there is neither a server photo nor a local one, the carousel should simply be empty rather than crash. This matters because signed-out users who added a car with a snapshot are the people most likely to hit this, and the page is their main view of the car.

The view model builds the carousel's image list from the vehicle's display image. For a signed-out user it first asks the image path repo for a locally kept photo, blocking until the repo answers. If that path exists on disk, it copies the display image with pathSmall and pathLarge set to the local path. The copy uses displayImage!!, so a car that arrives from the server with no display image throws right there. The return at the end also unwraps with !!, and a comment says vehicle.displayImage must be non-null. So a car without a photo breaks the page whichever branch runs.

The cause is that the code assumes the server always sends a display image. For a signed-out user's car that is exactly the case where the local copy matters most. The phone's snapshot may be the only picture there is. My fix is to fall back to building an Image straight from the local path when there is no display image to copy. When there is one, I keep the existing copy. For the return I use listOfNotNull(displayImage), so the missing-everything case gives an empty list instead of throwing. I also rewrite the comment to match.

One option is to skip the local lookup entirely when displayImage is null and return an empty list. That avoids the crash but throws away the user's own photo. Another option is to invent a placeholder image. The carousel already copes with a list, though, and an empty list is the honest answer. I don't need a new sentinel for that. I'm relying on Image.fromPath to build a usable Image from a bare path. I should check that it fills pathLarge and pathSmall the way the carousel expects.

On edge cases: the local path must still exist on disk before it's used, so a stale path falls through to whatever the server gave, possibly nothing. The signed-in branch only deletes a local copy, and I'm leaving it as it is. Whatever triggers that delete should still be looked at against the null case, but it isn't part of this fix. The blocking repo call is unchanged.

The page test needs a little plumbing. The image path fake currently always answers Maybe.empty() for getImagePath. I'll give the test a localImage field and have the fake return Maybe.just(localImage) when it is set. I'll also keep a handle on the view model that open() builds, so the test can subscribe to images() directly. That needs imports for Image, File, Collections and List. The class comment should also mention the photo behaviour.

The test should set signedIn to false and create a real temp file, because the view model checks File(localPath).exists(). It then opens a car whose JSON has no image field and collects the pathLarge of every emitted image. It should assert that the result is exactly a single-item list holding the temp file's path. That pins three things: no crash, exactly one image, and that image is the local one. I'll use the Collection category as other opens do. A further case could cover no local file with no server photo yielding an empty list. The main regression is the signed-out local-photo one.